Google Drive sync has two faults. When the app looks for its cloud folder, it reads only the first page of folders the account returns. On an account with many folders it can miss the folder that already exists and then create a duplicate. Separately, an entry found by its id comes back with its own name where its parent folder should be, so later operations may point at the wrong place. Both should behave correctly.

The folder lookup in GoogleDriveSync runs a single files().list() with a query for the folder MIME type and fields "files(id,name)". It then scans that one list for CLOUD_DIR_NAME. The Drive API returns results in pages, and the requested fields leave out nextPageToken, so any folders past the first page are never seen. If the app folder sits there, mCloudDirId stays null, and with createNew set a second folder gets made. I'll loop: request "nextPageToken,files(id,name)", pass the token back through setPageToken, and stop once the id is found or no token remains. I could narrow the query to the name instead, but the paging loop keeps the current matching and also covers every later page. The inner break still leaves only the for-loop, and the while condition ends the paging.

In the lookup of a single entry, the matching File is turned into a GDCloudEntry whose fourth argument is file.getName(). That should be the parent the search ran under, which is parent. A test should put the app folder on a second page and check that no new folder is created. It should also check that a found entry carries the right parent.